TokenWebActivity decides whether a finished page gets the access token by comparing only the host with the configured URL. So a page on the same host but a different scheme or port is treated as a match. It should apply the scheme, host and port rule RankingWebviewActivity uses.

In onPageFinished, the handler parses the loaded pageUrl, treating null as an empty string. It returns early unless the host of the configured url equals the page host, ignoring case. Only after that check does it read the access token from AllSPUtils. The scheme and port are never compared. This check should match how RankingWebviewActivity defines same origin, so the two web screens behave the same way.

I parse the base once and require three things: equal scheme ignoring case, equal host ignoring case, and equal getPort(). For the page side I keep the String.valueOf wrapping, so a missing page scheme or host becomes "null" and simply fails to match. The base scheme and host are dereferenced directly, just as the host already was. One edge case: getPort() returns -1 when no port is written, so "host" and "host:443" count as different origins. That is a strict but consistent rule. A test should show that a page on the same origin gets the token, and that pages differing only in scheme or only in port are skipped.